On the home screen the image button bar is wired to the wrong views: the back field holds the view whose id is the exit button, and the other buttons are shuffled between fields too. The short field names (rate, share, privacy, more, home) also don't say what each button does. Each field should hold the view carrying its own id, under a name that matches that button's action.

The base class ImageButtonBarBinding takes back, rate, share, the native ad frame, privacy, more and home buttons in its constructor. HomeBinding passes slots from its bindings array in an order that doesn't follow the ids: its own comment says backButton gets index 6, which is R.id.exit. So any handler attached to backButton actually acts on the exit view, and the rest are mixed up the same way. The last field is called homeButton, yet the view meant for it is the exit one. Fixing only the index order would leave that misleading name, so I'm renaming the fields to rateAppButton, shareAppButton, privacyPolicyButton, moreAppsButton and exitButton, and renaming the constructor parameters to match. HomeBinding then passes index 7 (R.id.home) as backButton and index 6 (R.id.exit) as exitButton.

The same kind of slot shuffle is in MenuBinding over ActionButtonsBinding, where largeButton becomes largeFilesButton and indexes 1 to 4 go in order. While touching these bindings I'm also replacing the unclear i() and m() calls with mapBindings and requestRebind, and adding invalidateAll and setVariable, which returns false because the layouts declare no variables. Any code that reads the old field names has to be updated, and the callers still need a look. A test should inflate the home layout and check that every field returns the view with the matching id, especially that backButton is R.id.home and exitButton is R.id.exit.